On a post's first bind, the video player gets the raw fileDuration, which may be milliseconds (15000). A later bind gives it seconds (15). The player should get the same seconds value the duration label uses on every bind, so the shown length is consistent.

Right now the bind code calls videoPlayer.setDuration(attachment.fileDuration) first. Only after that does it check fileDuration >= 2000 and divide by 1000 in place. So the first bind of a post passes the millisecond value to the player, for example 15000. Any rebind passes 15, because the model was already rewritten. The playMark label doesn't have this problem: it formats fileDuration * 1000 after the conversion, so it always works from seconds.

The smallest fix is to move the setDuration call below the conversion so the player and the label read the same normalized value. I'd rather keep the in-place conversion than add a separate local conversion, because other code probably depends on the model already holding seconds after a bind. The comment that says setDuration gets the pre-conversion value has to change too. The same ordering shows up in UserHomePostAdapter, SquareRecentListProvider and UserPostAdapter, so all of them get the same reorder.

A test should bind a post twice with fileDuration 15000 and check that setDuration gets 15 both times. It should also cover a value of 1999, which stays unchanged.